When the fragment's view is destroyed and recreated (for example after being detached and reattached), the broadcast receivers it unregisters in onDestroyView are never registered again. The initial badge and first tab selection are not redone either. These should run again after each new view so notifications keep updating the screen.

In onStart, a block guarded by isStart shows the initial badge, selects the first tab and registers six LocalBroadcastManager receivers, including mPublishedNotebookReceiver for "ARCNotificationPublishedNotebook". It then sets isStart to true. onDestroyView unregisters those receivers, including mCreatedCommentReceiver and mPublishedNotebookReceiver, but nothing ever sets isStart back to false. When the fragment gets a new view in the same instance, the guard blocks re-registration, so broadcasts stop reaching the new UI.

I want to reset isStart to false in onDestroyView, right after the unregister calls, so the one-time setup matches the view lifecycle. I prefer this to moving registration into onStart/onStop because it keeps the current behaviour of not re-registering on plain restarts. I also update the comment in onStart to say the flag is cleared only in onDestroyView. A test should destroy and recreate the view, then send a published-notebook broadcast and check that the receiver handles it exactly once, with no double registration.